The epicrisis detail screen has several faults. The drug/supply section shows only the last item returned, with its date, instead of every entry. The report section loses its line breaks, so the report type, approval date and report text run together. The medical-history field can come out as "null" when the response has no data for it, even though the other fields default to empty text. Saving or updating an epicrisis also leaves the HTTP connection and its streams open, most of all when a request fails. All four should be fixed.

In the background task that sends the epicrisis, the connection, writer and reader are all declared inside the try. The writer and reader are only closed, if at all, on the success path, and the connection is never disconnected. When anything throws between opening the connection and reading the response, the catch returns "Exception: ..." and the streams and socket are left for the garbage collector. Repeated saves on a flaky network could pile these up. I'll move the three declarations above the try, set them to null there, and release them in a finally. The finally closes the writer, then the reader, each in its own try/catch for IOException so that one failed close doesn't skip the others, and then calls disconnect on the connection. The null checks matter because an early failure, such as a bad URL, leaves all three unset. Try-with-resources would be neater, but the writer and reader are created partway through a long block after the JSON body is built, and HttpURLConnection isn't Closeable, so explicit nulls and a finally fit the existing shape with the least reshuffling.

The drug/supply loop is plainly wrong. On each pass it overwrites tarih and ilacSarStr, and only after the loop does it prepend the date. Only the last record survives, paired with the last date. The comment already states the intent, a date line followed by the item name, so I'll apply that format to each entry. I'll collect the entries in a StringBuilder and put a newline between them only once something is already in it, so there is no leading or trailing blank line. With an empty array the result is an empty string, where before it was whatever tarih and ilacSarStr held plus a newline. That is probably the better outcome, but I should check how the view shows an empty section. I'll move the comment to describe the per-entry format.

In the detail-loading task, every string field has an empty-string default except ozgecmis_str, which starts as null. The comment above says the empty defaults are what gets stored when the response has no data, so a missing history reaches the UI or the database as null. Initialising it to "" brings it in line with the rest.

For the report, the text is built with plain "\n" separators. According to how the text is displayed, it later goes through Html.fromHtml, and that collapses raw newlines into spaces. That explains why the type, date and body run together. Using "<br>" as the separator gives real line breaks after HTML parsing. I'll reword the comment to say the stored string holds <br> and only turns into the newline-separated form after fromHtml. I still need to check where else raporTextByRapor is read. Any consumer that doesn't parse HTML would now show literal "<br>" tags.

None of this changes the request format or the URLs, so nothing on the server side is affected.

For tests, the drug list parsing should be checked with zero, one and three entries. Three entries should give three date-and-name pairs separated by single newlines, one entry should give exactly "tarih\nadi", and zero should give an empty string. A response without the history field should leave ozgecmis_str as "", not null. The report string should contain "<br>Onay Tarihi: " and, after Html.fromHtml, render on three lines. For the connection, a test that makes the request throw after the connection opens should confirm that disconnect is still called and the error message is still returned.